The report library's types have been renamed and reorganised. Bounds, cells and elements have new names, and the canvas, the interaction listener and the toolbar actions now live in a paging package. The rest of the project is moving to the new types, but the page template dialog still uses the old rectangle, listener, page-action and zoom-control types, so it no longer builds against the library.

The dialog should work exactly as before on the new API:
- it draws the template snapshot
- it redraws when the clipboard reports a change
- it routes cell edits to the template handler
- Save still closes it with OK

Today PageTemplateDialog keeps a ZoomControl as its drawing surface. It hands that control a LayoutEditListener through setActionHandler and pushes each snapshot with showLayout(snapshot, PageRectangle). It builds a PreviousPageAction and a NextPageAction for the toolbar and attaches them later with setZoomControl, because the toolbars exist before the control does. It also registers OkPressedRunnable through SwtUiUtils.setSaveHandler. All of these names come from the old report and report.view packages, which the library no longer provides in this form.

Other classes in the same package and in allocation are already moving to the new types. ReportChangeListener casts to Rect, ReportStateAction holds Rect and ReportCell, and InsertTextFieldAction builds ReportCell, SingleFieldLayout and TableElement. The dialog is the piece that still pins the old API. The fix is a mechanical move of this file onto the new names:
- the rectangle type becomes Rect
- the listener type becomes ReportInteractionListener
- the control becomes ReportCanvas, loaded through load and given its listener through setInteractionListener
- the two toolbar actions become the paging package's ZoomInAction and ZoomOutAction, attached with attach
- the save registration goes through SwtUiUtils.runInContext

I could add a thin shim that keeps the old names alive and delegates to the new ones. That would leave two vocabularies in the code and hide a real API change behind it. A straight rename keeps the dialog's structure identical, including the comment that zoomControl is assigned in createDialogArea before create() continues, and the zoom-level array with its initial index. That makes the change easy to check.

A few details need care. The explicit cast in updateFromReport((Rect)null) exists to pick the right overload for the first draw, so it has to name the new type. ReportChangeListener casts the clipboard state to Rect, so whatever the clipboard publishes must now be a Rect, or the cast throws, as its comment warns. createTemplateActionHandler returns a TemplateActionHandler as a ReportInteractionListener. That class still declares LayoutEditListener, even though its method signatures are moving to ReportElement and ReportCell. I need to check that it is assignable to the new listener type and that those signatures match what the canvas calls. I also need to confirm that runInContext registers OkPressedRunnable with the same meaning setSaveHandler had. okPressed only saves, and this runnable is the single path that closes the dialog with OK.

The toolbar pair is the least obvious part. The old previous/next page actions map to the zoom in/out actions of the new paging package. I keep the local names previousAction and nextAction and the "page actions" comment, so the toolbar wiring reads the same. Any icon or tooltip text probably comes from the action classes themselves, so createToolBars only needs its parameter types changed. ReportCanvas must still offer setZoomLevels and setLayoutData, which the dialog calls unchanged.

A test should cover:
- the dialog opens and draws an initial snapshot with a null changed region without error
- a clipboard change carrying a Rect triggers a redraw and updates the shell's modified flag from isRecording
- move and remove gestures on the canvas reach the template's moveCell and removeCell
- the two toolbar actions act on the canvas once attached
- pressing Save persists the template, and the dialog closes only through the registered runnable